The viewer activity no longer builds against the rest of the app. Many types it uses have moved or been renamed: the action host, reader mode, comic model and plugin registry. It also reaches into fragment-manager internals and private transaction methods that are not part of the supported AndroidX surface. When the comic info fragment is open in the reader, it does not get the key events meant for it. The viewer should compile against the current packages and use only public fragment and broadcast APIs. Back, Home/End, the settings shortcut and reader teardown should keep working as they do now.

Today the viewer activity manages fragments by hand. On teardown and in showReaderFragment it builds a BackStackRecord directly and calls commitInternal(true) or commitInternal(false). In onBackPressed it reads mBackStack to count back-stack entries, calls Q() to pop, and gets the fragment list through mFragmentStore.i(). It calls C() on reader fragments to free them. None of this is public AndroidX API. The sibling reader activity has the same pattern, with the fields d and c, and is being moved off it too. I want both hosts to use the documented calls so they stop depending on library internals that can change.

Each internal call has a public equivalent. commitInternal(true) becomes beginTransaction().remove(...).commitAllowingStateLoss(). That keeps the existing comment's point: by onDestroy the state may already be saved, and a plain commit would throw. commitInternal(false) becomes beginTransaction().replace(R.id.fragment_frame, ...).commit(). That is still a normal commit, so it still throws after state is saved, and the surrounding catch still absorbs it, leaving the fragment unshown. The mBackStack size check with its null guard becomes getBackStackEntryCount() > 0, and Q() becomes popBackStack(). The fragment list comes from getFragments(). C() becomes release() on ComicPagerFragment. In the loop over fragments, each child is cast to ComicPagerFragment after the instanceof check. I considered a small helper that wraps transactions, but the public API is already short, and a helper would only hide what each commit does about state loss.

The rest is following package and member renames. ActionHost now lives in base, ReaderMode in app.viewer, Comic in model and PluginRegistry in registry. The comic's display field is name rather than title. It is used for the splash title and the tmp_comic path when the format code is 4 or 5. ComicFormats.detectFormat now takes the whole Comic instead of a fileId. The page source exposes getPageCount(), so End still jumps to the last page and Home still goes to page 1. The theme colour helper is resolveColor. The O shortcut opens SettingsActivity, because SettingsNavigationActivity is going away; the shared click handler drops it as well. The cloud-sync broadcast on close goes through LocalBroadcastManager.sendBroadcast instead of the old BroadcastSender wrapper, with the same intent and extra.

One real bug fixed along the way is in key handling. The code looks up the fragment tagged "ComicInfoPredictiveFragment" but then checks whether it is a BatchDeleteFragment. Probably that check never matches the info fragment, so its keys fall through to reader navigation. Checking for ComicInfoFragment and forwarding handleKeyEvent matches the existing comment: the open info fragment takes every key event, and nothing below runs.

Back handling in library mode now calls FileNavigator.returnTo as well, because LibraryNavigator is no longer imported. So file and library mode take the same return path when currentIndex is not -1. I still need to confirm that FileNavigator.returnTo does the right thing for library mode. The finally block, the plugin shutdown and the catch-all exception handling around release are unchanged in the part I edit.

A test should check a few things. Back pops one entry when the back stack is non-empty and otherwise releases the pager fragment. Removing the reader fragment after onSaveInstanceState does not crash. Showing a fragment after state is saved is swallowed rather than fatal. End calls goToPage with getPageCount(). With the info fragment open, a key event reaches ComicInfoFragment.handleKeyEvent and returns true.